Every Robolectric test that brings up the app repeats the same device preparation in its setup: it points the native library directory at the files dir, starts the local API server, and hands the app a bound player service. This copy-paste has drifted between test classes and is tedious to keep in sync. The chat-room fragment test, like the others, should prepare the device through one shared step.

Today setUp in InteractionChatRoomFragmentTest does four things itself before anything else. It sets app.applicationInfo.nativeLibraryDir to app.filesDir.path and calls LocalServer.start(). It then creates MusicService with Robolectric.setupService and registers that service's onBind binder for the MusicService ComponentName through shadowOf(app), so that the app's media browsers connect. Only after that does it store the privacy-hint flag and run AppInitializer.initSdks. The same block appears almost word for word in StartTest, PrivacyLayersTest, HomeModulesTest, RadioPlayerActivityTest and SearchActivityTest. In SearchActivityTest the server is even started at a different point in setUp, which shows how the copies drift apart.

I am moving that preparation into a single top-level helper, setUpDevice, in the ui.activity package and calling it in place of the inline block. A top-level function fits better than a base test class, because the tests already differ in what they do around it, and a plain call leaves each setUp free to order its own steps. Here the call stays first, ahead of the preference write and initSdks, so the order this test relied on does not change. The imports that only that block used go away: ComponentName, MediaBrowserServiceCompat, LocalServer and MusicService. Intent and Looper stay for now, though whether the rest of the file still uses them needs a look. The other test classes change the same way. Their private await helpers probably move to a shared place as well. The existing tests should keep passing unchanged, which shows the helper reproduces the old setup.